Every generated view-binding class looks up its child views through a helper on ViewBindings whose name is just "a". Nobody reading a bind method can tell what that call does without opening the helper. I want all binding classes to call the lookup by a name that says what it does, with no change in how views are found or how missing views are reported.

Each bind method works the same way. It sets id to the next resource id, asks ViewBindings.a for the matching view under rootView, and breaks out of the missingId block on null, so id names the first missing view. In CardHomeBusinessProfitBinding this covers business_profit_amount, the help icon, the subtitle, income_deductions_chart and wrapper. The behaviour is fine; only the helper's name is unclear. I will point every call site at findChildViewById.

I considered calling rootView.findViewById directly, but I don't want to. It may behave differently from the helper, for example by matching rootView itself, and every binding should keep one shared lookup path. The edge cases stay as they are. R.id.wrapper is shared with CardHomeEstimatedTaxesBinding, and each binding still resolves it against its own rootView. Some bindings cast the result and others rely on the declared type, and I will leave both forms alone. Every binding that calls "a" has to move together, and I still need to confirm that ViewBindings exposes findChildViewById with the same generic return. A test should inflate each card and check two things. When all views exist, bind returns them. When one is removed, the exception names the first missing id in lookup order.